Every activity builds its options-menu helper through `c_2.h(...)`. That name says nothing about what it returns, so readers of `initViews` can't tell what is being set up. The factory should have a descriptive name, and every Kotlin and Java call site should use it, with no change in behaviour.

In ExhibitorStaffDisplayActivity, `initViews` assigns `optionsMenuHelper` from `c_2.h(16, activeConference)`, imported from `io.getstream.chat.android.ui.utils`. Many other activities make the same call with different integer codes and conference getters. The problem is only naming. The call takes an int and a conference and returns an action-bar/options-menu handler, but `c_2.h` hides that. I'm turning it into a top-level function named `create_actionBarHandler` in that package, which probably lives in the same file as other helpers whose Java facade is `ErrorLoggerKt`.

Kotlin callers import or call the function directly. Java callers have to go through `ErrorLoggerKt.create_actionBarHandler`. Every remaining `c_2.h` reference needs updating, and I still need to look for ones outside this set. The arguments stay the same, 16 and `activeConference` here. The return type and later uses such as setting `.e` are untouched. A test should check that the helper this returns behaves the same for a given code, and that the build compiles with no stale `c_2.h` references.